The session field that records whether a delivery address has been confirmed is called `phoneNumber`, and so are its getter and setter. It holds no phone number. Readers misread the delivery-dialog checks. The field and its accessors should carry a name that says what the field actually means.

Today AppState keeps a static String `phoneNumber` with `getPhoneNumber` and `setPhoneNumber`. The only values the adapters write to it are "1", once a delivery zone matches and the address dialog is dismissed, and null, when ConfirmClickListener resets the session. ConnectScreen and DeliveryZoneAdapter test it for null to decide whether to show the address dialog, load saved addresses or go straight to the timings or AddressLoadTask. Nothing treats it as a phone number, and it sits two fields above `employeePhoneNo`, which makes it easy to confuse.

I'll rename the field and both accessors to `deliveryAddressConfirmed`. The type and the "1"/null semantics stay as they are. Turning it into a boolean would be cleaner, but that touches every null check and also the debug prints. A rename keeps behaviour identical. Every direct field reference has to change with it: the session reset, the onGroupClick checks, the saved-address loaders, the zone-match success paths and the println in DeliveryZoneAdapter. Some comments there still say "phone number", and I still need to check for any leftover callers of the old accessors. A test should pin down that a confirmed address skips the dialog and that a reset brings it back.